When a screen stays open in the background for a long time and the user comes back to it, it still shows whatever it loaded at first. Counts, lists and profile details can be well out of date with nothing to tell the user. Every screen should refresh its own data when it returns to the front after being open longer than a set interval. A screen that comes back sooner should not reload, so quick switches cost nothing. Screens that have nothing to refresh should not need any changes.

BaseActivity is the shared base for screens. In onCreate it registers with CCApplication. In onResume it schedules the lazy first load until mIsInitialized is set. In onDestroy it unsubscribes, unregisters from RxBusManager, dismisses the progress dialog and removes itself from the application. Nothing tracks how long a screen has been alive, so a screen resumed hours later keeps its first data. The base class is the right place for the timing, because every screen passes through these lifecycle methods and one hook there serves all of them.

I'll use an AutoReloader built around the activity as its IReload callback. The activity calls mark() in onCreate, so the interval starts when the screen is made. In onResume, if needReload() is true, it calls mark() again so the next interval counts from now. The reload itself probably goes through reloadByAutoReloader, fired from inside the reloader, since onResume itself never calls it; I still need to confirm that in AutoReloader. reloadByAutoReloader gets an empty default body. Making it abstract would force every subclass to implement it, and most screens have nothing to refresh. Screens that need fresh data override it. In onDestroy, mAutoReloader.destroy() releases any pending work so the callback never reaches a dead activity.

Edge cases: the first onResume right after onCreate should not reload, since mark() has only just run. A reload should happen once per elapsed interval, not on every later resume. A test should cover three things: resuming within the interval does not call reloadByAutoReloader; resuming after it calls it exactly once and resets the mark; and after onDestroy no callback arrives.